The thumbnail height calculation in the web thumbnail adapter is more convoluted than it needs to be. It casts to long twice and then narrows back into a separately named int, newsHeight. That name has nothing to do with thumbnails, so the sizing code is confusing to read. The same pattern is duplicated in the plain thumbnail adapter. The height should be computed in one clear step, under a name that says what it is. The resulting sizes must stay exactly as they are today.

Right now, getView in WebThumbnailAdapter takes thumbnailWidth and casts it to long. It multiplies by 1.67, which produces a double. It casts that back to long, stores it as thumbnailHeight, and then casts it again to int as newsHeight. Only newsHeight is used afterwards: once for the WebView's RelativeLayout.LayoutParams and twice for the NetworkImageView branches. The long intermediate buys nothing. The multiplication happens in double either way, and the value ends up as an int anyway. The extra variable with an unrelated name makes readers wonder whether the two heights differ.

I'll collapse this into a single int thumbnailHeight computed as (int)(thumbnailWidth * 1.67) and pass it to all three layout params. I'm keeping the existing name thumbnailHeight rather than introducing a new one. I'm not switching to Math.round either, because the comment promises truncation: 300 gives 501, and rounding would change behaviour for other widths. For non-negative widths, casting the double straight to int truncates the same way as going through long. Any height that fits in an int is produced identically, so the layout does not change. ThumbnailAdapter has the same double cast and the same newsHeight variable, so it gets the identical edit to keep the two adapters consistent. I should still check whether newsHeight is referenced anywhere else in these files before removing it.

A small test should pin the height calculation, for example a width of 300 yielding 501. It should also cover a width where 1.67 produces a fractional part, to confirm the value is truncated rather than rounded.